The discover search screen calls RxJava, the subscription set and our collection helper through unclear one-letter methods (`a`, `b`, `c`, `Schedulers.c()`, `CollectionUtils.b`). It also declares the search, history and hot-search observables with element types that do not match what the REST API returns. The screen is hard to read and review, and probably does not line up with the library API the project builds against. I want it written against the real, named API and the actual API return types. Search, history, hot searches and clearing history must behave exactly as they do now.

Right now this fragment does its work through calls whose names tell me nothing. RxBus event subscriptions go through `subscriptions.a(...getSubject().a(...))`. Each REST call runs a chain of `.b(executor)`, `.c(Schedulers.c())`, `.a(mainThread)` and `.b(subscriber)`. Every emptiness guard is `!CollectionUtils.b(list)`. From the arguments, the chain plainly means: subscribe on the AsyncTask thread pool, unsubscribe on a background scheduler, observe on the main thread, then subscribe with a `BaseSubscriber`. The guard means "not empty". I'll write each one with the matching named method: `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add`, and `CollectionUtils.isEmpty`. The conditions keep their negation, so every block still runs only when the list has elements.

The second problem is the declared observable types. `getSearchPageData` is held as `Observable<List<MatchDiscoveryListModel>>`, and the history and hot-search calls as `Observable<List<String>>`. Every one of them is subscribed with a `BaseSubscriber<Object>` whose `onSuccess` casts the result back to the list type. That pattern suggests the API methods probably return a wrapper type, not a bare list, so the declarations are wrong. `clearSearchHistoryData` is the one case where the wrapper is simple to write out. I'll declare it as `Observable<DataModel<Object>>` and import `DataModel`. That keeps it consistent with how I expect `BaseSubscriber` to unwrap responses, though I still need to check `BaseSubscriber`'s generic signature to be sure the subscription type-checks.

For the three list-returning calls I'll use a raw `Observable` rather than spell out the full wrapped generic type. The subscriber is already `BaseSubscriber<Object>` and already casts inside `onSuccess`. A precise type would force me to change the subscriber's type parameter and remove the casts in `handleResults`, `handleHistory` and `handleHotSearches` too. That is a bigger behavioural surface than this cleanup should touch. The raw type brings an unchecked warning, but it keeps the existing casts and the data flow exactly as they are. I'll accept that for now and note that the casts still deserve a later look.

Nothing about the logic should move. Search still asks for pages of 20 with the current `pageNo` and keyword. `resetViews` still clears `matchedResults` and `discoveryInnerList` only when there are results, and refills the history adapter only when `searchHistory` is non-empty. The RxBus handlers still filter on `DiscoverSearchData` and `DiscoveryNullData`. One edge case is worth keeping in mind: the guards treat a null list the same way the old helper did only if `isEmpty` is null-tolerant. I'll check `CollectionUtils.isEmpty` to confirm it returns true for null, because `matchedResults` and `searchHistory` are used as-is.

The same renaming has to happen anywhere else these unclear calls appear. `FeedingDefecationActivity`, `FeedingMilkActivity` and `FeedingDetailActivity` use the same four-step scheduler chain; the first two also use the same RxBus subscription form, and `FeedingDetailActivity` the same `CollectionUtils` guard. `FeedingDefecationActivity` also reaches into the multi-state view with `a(1)`, which should become `getViewForState(1)`. In `FeedingMilkActivity`, `showFragment` still calls `prepareFragmentTransaction()` before `beginTransaction()`, and that call needs to go as well. I'll search the rest of the project for remaining `Schedulers.c()` and one-letter subscription calls so the build is consistent throughout.

A test should pin down behaviour, not names. Triggering a search should issue `getSearchPageData` with page size 20 and the given keyword, and deliver its list to `handleResults` on the main thread. Posting a `DiscoverSearchData` on the bus should start a fresh page-1 search, and posting `DiscoveryNullData` should hide both the results and empty views. `clearHistory`, `loadSearchHistory` and `loadHotSearches` should each still reach their handlers. The empty-list guards should skip clearing and notifying when the lists are empty.